The date helper for relative timestamps is still imported and called as `DateUtils2` across the discussion, search, conversation, comment, post, report, task and submission views. That numbered name is confusing. Callers should use a single plainly named `DateUtils` in `app.date`, with the displayed dates unchanged.

Every view that shows a relative timestamp does the same thing. It passes the raw `createdAt` (or `updatedAt`/`lastUpdatedAt`) string through `DateUtils2.parseEpochSeconds`, then passes the result to `DateUtils2.formatRelativeTime` along with a locale. In this search result holder that call builds the suffix after the author name. The numbered name suggests a second, competing utility, so I'm settling callers on `DateUtils` in the same `app.date` package, with the same two functions and signatures. Other files I'm not touching here probably carry the object's own rename. I still need to check that no other `DateUtils` in `app.date` clashes with it.

This is only a rename. Parsing, formatting and null handling stay as they are. The holders that use `?.let` chains or `?: ""` fallbacks keep giving empty or null text for missing dates. One comment in the submission holder names the object, so it changes too. Beyond a build that compiles, I'd check that one holder's output string is the same before and after.